When a user schedules the guard a second time before the first alarm fires, the new sensing time and mode are ignored. The rescheduled alarm still delivers the old settings to the receiver. Rescheduling should replace the pending alarm and carry the user's latest choices.

In CarGuard, the schedule button builds an intent, puts "SENSINGTIME" and "MODE" extras on it, and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Android treats a second intent that differs only in extras as matching the existing PendingIntent, so with flags 0 it hands back the existing one. Its old extras stay in place. AlarmManager then reschedules that same operation, so only one alarm exists, but it delivers stale data. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent, which still replaces the alarm, and overwrites its extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it creates a new token, and the existing alarm would probably need separate cleanup.

In the existing schedule test in ScheduleTest, I go back to the main screen and schedule again with radio3, sensing position 3, the next hour, and minute 7. The test should pin down two things: exactly one scheduled alarm remains, and the saved intent now has SENSINGTIME 3 and MODE 3.